When the algorithm that raises a To Do entry on entering a case status runs for a case that has no person linked to it, it fails. The entry should still be created, sorted by creation time and status, and the person-name sort key should apply only when the case has a person.

Right now the code fills three sort keys on the To Do entry through one reused sortKeyDto: the case's log creation time at position one, the case status at position two, and the person's primary name at position three. The third key goes through entity.getPersonId().getEntity().getPersonPrimaryName() with no check. Cases with no person are probably allowed, so getPersonId() returns null and the chain throws. Then the To Do entry is never completed and the status transition probably fails with it.

I'll guard the third key with notNull(entity.getPersonId()) and leave it off otherwise. I'm not putting in a placeholder name, because an empty or made-up value would sort misleadingly. The first two keys and the creation-history user logic stay as they are, and I'll update the comment to say the name key is optional. A person that exists but has no primary name is a separate case I'm not handling here. A test should build a case with no person, run the algorithm, and check that the entry exists with exactly two sort keys. A second test should check that a case with a person still gets all three keys.